The Robolectric tests carry internal journey codes such as "J13:", "J02:" and "J25:" at the start of their Javadoc, and the same codes sit in the screenshot names given to Host.shot, for example "j13_chat", "j25-listen" and "J15_video_search". The codes mean nothing to someone reading the tests. Their spelling is also uneven: some use underscores and some hyphens, and some are upper case. The docs should just describe the behaviour, and the screenshots should carry plain names for the screen they show.

In CompanionTest, three Javadoc comments open with "J13" before describing what the test checks. The voice test and the chat test also save screenshots as "j13_voice_test" and "j13_chat". Other test classes follow the same pattern with their own codes. HomeTest uses J02, J03 and J06, and others use J01, J14, J15, J22, J25 and J26. Their shot names read "j02_home", "j06_history", "j22-chinese", "j26-figure" and "J15_video_search". The prefix adds nothing a reader can use, and the screenshot names are inconsistent in case and separator. Because the code is baked into the file name, every image is also tied to that scheme.

The change itself is only cosmetic. In each Javadoc I drop the leading code and capitalise the first word of what remains, so the comment still reads as a sentence. Each shot name becomes the part after the code: "voice_test", "chat", "home", "history", "listen", "chinese", "figure", "video_search" and so on. I rename rather than invent new names, so each image stays easy to recognise. The assertions, settle and advance calls, and click sequences stay exactly as they are, so test behaviour does not change.

The risk lies in the screenshot names, because they now share one namespace. Two classes could pick the same short name, for instance "voice" in VoiceInputTest and "voice_test" in CompanionTest, so I need to check the full set for clashes. Anything that reads these images by their old names, such as a report or a comparison baseline, probably needs a look and an update. I should also search the rest of the test sources for any remaining "J" codes so none are left behind. No new test is needed; the existing tests should simply still pass.